Unearned income lookups misbehave. In the query that outer-joins each income row to its paying company, income rows that have no matching company record are dropped, even though the join is meant to keep them. The per-individual, per-resource query has broken date filters on both the income record and the company record. They compare the begin date twice instead of checking that the effective date falls between begin and end, and they apply the company's date window to the income row. Both queries should return the records that are effective on the requested date.

The first query in VDcUnearnedIncomeDAO marks the company join with (+) on t1.COMPANY_ID, so DC_ADDRESS_BOOK company data should be optional. The begin-date test on t1, cast(cast(t1.EFF_BEGIN_DT AS VARCHAR2(12)) AS DATE) <= cast(? AS DATE), has no (+). When there is no company row, t1.EFF_BEGIN_DT is null, the comparison is unknown, and the row is filtered out. That makes the outer join behave like an inner join. Putting (+) on t1.EFF_BEGIN_DT inside that comparison makes it part of the join condition, so an unmatched income row survives with null company columns. I'm leaving the end-date and HIST_NAV_IND conditions as they are, because each already carries an "OR ... IS NULL" branch that passes a null t1 row.

The second query is worse. Its date predicates are written as cast(cast(t2.EFF_BEGIN_DT as varchar(10) as date) ), with the parentheses in the wrong place. The inner cast never closes before "as date", so the statement cannot parse. Even read charitably, the logic is wrong. The second predicate compares EFF_BEGIN_DT <= ? again, where it should compare EFF_END_DT >= ?, and it is paired with "OR t2.EFF_END_DT IS NULL". The intent is clearly the usual effective-window check: begin on or before the date, and end on or after it or open-ended.

The block that follows the company join has the same problem plus a wrong alias. It repeats the t2 begin-date checks while its null fallback refers to t1.EFF_END_DT. That block is there to filter the company history in t1, so both predicates should use t1.EFF_BEGIN_DT and t1.EFF_END_DT. Copying the fixed t2 form and switching the alias gives the right shape. The comment there says the plain equality join, without (+), is deliberate, so I keep that join as an inner join. Adding (+) there would change which rows come back.

The number and order of placeholders in the second query stay the same: four date binds around the other parameters. I still need to check that the parms list binds the effective date in those positions in the expected order. I also need to check that the dates passed in compare correctly against the double-cast columns, since this query compares against a bare ? rather than casting it to DATE like the first query does. I should also look at whether t2.EFF_END_DT or t1.EFF_END_DT can hold values that fail the varchar(10) to date conversion.

Tests should cover these cases. The first query should return an income row whose company has no DC_ADDRESS_BOOK entry, with null company fields. The second query should return income and company records effective on the date, including open-ended end dates, and exclude records that ended before it or begin after it. A case where the income is effective but the company record is not should produce no row.